CategoryTab's selection styling holds the title_selected drawable in a throwaway local variable, and the block is padded with stray blank lines. The wanted outcome is tidier code that behaves exactly as before, in line with the similar cleanup going on elsewhere in the project.

Right now, when flag is 1, CategoryTab sets black text, loads R.drawable.title_selected through context.getResources().getDrawable into a local Drawable img, and passes it as the bottom compound drawable. Any other flag value sets white text and clears all four drawables. The local adds nothing: it is assigned once, on a separate line from its declaration, and used once. Passing the getDrawable result straight into setCompoundDrawablesWithIntrinsicBounds says the same thing more directly. It also lets me drop the android.graphics.drawable.Drawable import, as long as nothing else in the class refers to Drawable, which I still need to check.

I am leaving the deprecated single-argument getDrawable in place on purpose. Switching to a theme-aware lookup could change how the drawable resolves, and this is meant to be a cleanup with no change in behaviour. Nothing else depends on this. A test only needs to confirm that flag 1 still gives black text with title_selected at the bottom, and that other values give white text with no drawables.